RankTopRoundTransform has two problems. When the computed width or height is zero or negative, it only logs a warning and then tries to build a bitmap of that size anyway. Its cache key ignores the view width, so a result rendered at one width can be reused at another. It should leave the image untouched in the degenerate case and cache per width.

Right now the transform derives width and height, and height comes from ratio times siViewWidth. When either is not positive it logs "width or height less than 0" but carries on to pool.get(width, height, ARGB_8888) and the drawing after it. That call probably fails, or at best does something meaningless, with non-positive dimensions. The simplest fix is to return source right after the warning, so the image passes through unchanged. I prefer this to clamping the size to some minimum, because any size I picked would be arbitrary.

The cache key from getId() uses only the class name and the rounded sRadius. The output clearly depends on siViewWidth, which looks like shared static state. Glide can therefore serve a bitmap that was cropped for a different width. I'll add siViewWidth to the id with a separator so the parts can't blur together. Tests should check that a zero-width source comes back as the same instance, and that changing siViewWidth changes getId().